The base view model leans on a set of in-house wrapper imports: the callback interface, the request type, the main-thread and IO scheduler holders, the disposable types, the single-live-event class and the trip logger. These wrappers are being retired across the app in favour of the RxJava 3 and RxAndroid types they stand in for. The logger and the single-event class are also moving to their current packages. The base class should compile against the real library types, so every subclass sees one consistent reactive API. Request subscription should behave as it does now: first emission only, work on IO, results on the main thread.

BaseViewModel acts as the subscription hook through FusedCallback<Disposable>. autoSubscribe takes an ApiCall<BaseResponseDto<T>> named source. When subscribing, it reads AppSchedulers.MAIN_THREAD, throws a NullPointerException if that is null, and then takes one item. The work is subscribed on IoSchedulers.IO, observed on the main scheduler, and the resulting disposable is stored in disposableMap under the request tag. The logic is fine; the trouble is the type names. Other view models and permission classes are already moving to the event package for SingleLiveEvent, and to DebugLog aliased as DriveTripLogger. A shared base class left on the old names would split the codebase.

I'll map each wrapper one to one. FusedCallback becomes io.reactivex.rxjava3.functions.Consumer, ApiCall becomes Observable, and Scheduler, CompositeDisposable and Disposable come from rxjava3. The main scheduler becomes AndroidSchedulers.mainThread() and IO becomes Schedulers.io(). I'll import DebugLog under the alias DriveTripLogger, the same way the other files do, so the existing log calls in the body keep compiling without edits. I'll rename the parameter to observable to match its new type. The elvis fallback on mainThread() is probably never hit now, but it does no harm, so I'll leave the fail-fast guard in place rather than change behaviour while swapping types. The take(1) → subscribeOn → observeOn → subscribeWith chain and the map bookkeeping stay the same.

Because the class now implements Consumer, its override of accept must match the rxjava3 signature. I need to check that. Callers of autoSubscribe that pass the argument by name as source = ... will need updating, and every call site has to hand in an rxjava3 Observable, so the API service return types need a look. A test should confirm that only the first emission reaches the observer, that callbacks arrive on the main scheduler, and that the disposable is recorded under its tag.